Starting the app currently does two unrelated things inside the IM setup: it installs the message and call listeners, and, if a user is still logged in with a stored token, it reconnects to IM and opens that user's database. The setup should only install listeners, leaving connecting to whatever runs afterwards. Running the setup more than once, as happens when the app is restarted within one process or under tests, must not stack listeners. Today every received command or family-group message is handled once per setup call, giving duplicate syncs and notifications.

Right now `IMManager.init` stores the application context, initialises `NotificationMessage` and `NotificationCall`, and registers a fresh anonymous `OnReceiveMessageListener` on each call. That listener sends command messages, parsed into a `CommandBean`, to `SyncDataManager.received`, and shows a notification for group messages, since a family group's id is the device id. It then sets the received-call listener. Finally, when `SpExUtils.isLogin()` is true and a Rong token is stored, it calls `RongIM.connect` and opens the user's database through `DbManager.openDb` on success, logging the two failure callbacks.

There are two problems. `IMManager` is a process-wide singleton, but `init` adds a new listener object every time, so a second call doubles every sync command and group notification. The call listener is set through `setReceivedCallListener`, which reads as a setter and so probably replaces rather than adds; I still need to confirm that. The second problem is that the reconnect makes `init` hide a network connection and a database open inside what should be wiring. That is a surprise for anything that calls it early, and it means connection and DB opening happen in two places.

My plan is to make the receive listener a single final field and to call `removeOnReceiveMessageListener` before `addOnReceiveMessageListener`. The registration then ends the same however many times `init` runs. I considered an "already initialised" boolean instead, but `init` also refreshes `mContext` and re-runs the notification setup, and those should still happen on each call. Remove-then-add keeps that behaviour and also copes if something else unregistered the listener in between. The listener reads `mContext` when a message arrives, not when it was built, so it always uses the latest application context. I need to check that removing a listener that was never added is a harmless no-op in the Rong client, because the first call does exactly that.

Dropping the reconnect means the logged-in restart path has to connect and open the database somewhere else. I'll update the doc comment to say `init` runs before IM connects. Before I drop it I need to check the startup and login code to make sure something still calls `RongIM.connect` with the stored token and `DbManager.openDb` for a user who stays logged in. Otherwise those users come back without IM after a restart. Once the connect goes, the `TAG` constant and the `TextUtils`, `LogUtils`, `SpExUtils` and `DbManager` imports are no longer used and should go.

A test should call `init` twice and then deliver one command message through the registered listener. It should assert that `SyncDataManager.received` sees it exactly once, and that a single group message produces one notification. It should also pin down that `init` does not attempt a connection even when a login and token are stored, so connecting stays the job of the code that runs after it.